In the order review summary, the expand/collapse arrow on parent rows such as tax groups sometimes points the wrong way. The arrow should always show down when a group's child rows are visible and right when they are hidden, including after scrolling or refreshing the list. The e-wallet divider and its bottom spacing should also start hidden on each bind, so they don't wrongly appear on rows that reuse a view.

Right now the parent row in ReviewOrderSummaryAdapter only sets the dropDownArrow tag to the right-arrow drawable when the tag is null. That treats the tag as state that belongs to the view. Recycled views keep whatever tag and image they last had, so a row that was expanded can be rebound to a collapsed group and still show a down arrow. A row that was rotated can also stay rotated. I'll derive the state from the data instead. I find the row's index in orderSummary and check whether the next entry is a non-parent view type, meaning its children are in the list. From that I set the tag, the image resource and rotation 0 together every time. This keeps the arrow correct no matter which view is reused. Clearing the tag on recycle would be the other choice, but it would still lose the expanded state.

The edge cases: the last row has no next row, and indexOf returns -1 if the item isn't found. The range check `rowIndex in 0 until orderSummary.lastIndex` covers both cases and treats them as collapsed. The click handler that toggles the arrow probably still reads the tag, so that needs a look. I'm also resetting ewalletDivider and ewalletDividerBottomSpacing to GONE with the other hide-by-default resets. A test should bind an expanded group, rebind that view to a collapsed group, and check the arrow. It should also check a parent row in the last position.